The test helper that waits for a condition to hold fails on slow machines. It advances the fake clock on every step whether or not backend calls are still running, so a slow real backend call can use up the roughly 12 s fake-time budget and the test fails with "condition not reached". Waiting should allow for calls that are still in flight, while still ending eventually.

Right now waitUntil runs up to 250 iterations. Each one sleeps 20 ms of real time and then advances the main looper by 50 ms of fake time. The loop counts fake time only and ignores whether the backend has answered. Backend calls run on real threads through the OkHttp client, so on a slow machine the response can come after the fake clock has passed timeouts or the whole budget. My plan is to stop advancing fake time while calls are in flight. In that case I call idle() on the main looper, which runs what is due without moving the clock, and I count an iteration toward the 250 only when I actually move the clock by 50 ms. Because the iteration counter no longer limits the loop on its own, I need a real-time ceiling so the loop cannot spin forever. I'm setting it to 60 s using System.nanoTime.

To count in-flight calls I read the static apiInterface field of ApiClient by reflection. If undiverted is set I prefer it, since the field may hold a diverting wrapper. Then I ask the client's dispatcher for runningCallsCount(). A null interface counts as zero. Reflection failures become an AssertionError. The client(...) helper is assumed to exist already, and that assumption still needs checking. A test should confirm that a slow backend response no longer makes the wait fail.